The main menu fragment cannot be read or maintained as it stands. Almost every call goes through single-letter names whose meaning is unclear: the fragment base class, the HTTP client type, the EventBus and Firebase calls, the lifecycle overrides, and the getters on the profile, service, tariff and account models. It should read and build like the rest of the app, using the real names of the support library, OkHttp, EventBus, Firebase and our own models and adapter. Its behaviour must stay the same: the same menu contents, the same error handling and the same logout.

Today the fragment extends android.support.v4.a.i and holds a b.w HTTP client. It overrides a(LayoutInflater, ViewGroup, Bundle) and v(). It calls l() and m() where it needs the activity and the resources. It talks to EventBus through a().a(this), a().c(...) and a().b(this). The model reads look like abonentInfo.b(), s.u(), s.j().f() and accounts.get(0).a(). Without knowing what each letter stands for, nobody can tell whether a() is the auth id, the account or a register call. That is the whole problem. The logic itself is fine. I only want to rename everything to its readable form and leave the behaviour alone.

Most of the library mappings follow from what the calls do. The base class is android.support.v4.app.Fragment and the client is OkHttpClient. The inflating override is onCreateView, and the teardown that unregisters from EventBus is onDestroy. l() is getActivity(), m() is getResources(), and a(intent) is startActivity. On EventBus, a() is getDefault(), and the three calls become register, post and unregister. FirebaseInstanceId.a().d() becomes getInstance().deleteInstanceId(), which still sits inside the existing IOException catch. I map v() to onDestroy and not onDestroyView, and I keep registration in onCreateView. That keeps the lifecycle exactly as it is now and does not quietly change when events arrive.

For our own classes I take names from how the fragment uses each value. UserProfile's a() is compared to 0 to force a logout, so it becomes getAuthId. g() falls back to c() for the short name, so those become getUsername and getClient. l() is stored as avatarURL, so it becomes getAvatarUrl. b() is the services map, getServices. On ServiceDetails, u() is matched against "inet MAC", "inet PPPoE" and "vps", so it becomes getWebInfo. j().f() becomes getTariff().getTariffName(). AccountGroup gets getAccount and getGroup, BoolHolder's flag becomes enabled, and ApiUrls gets apiBaseUrl, deviceId and userAgent. The two MenuAdapter overloads named a become updateData and setTrust. The app's client factory becomes createHttpClient.

This only compiles if those classes expose exactly these names. UserProfile, ServiceDetails, the tariff type, AccountGroup, BoolHolder, ApiUrls, MenuAdapter and App all need matching renames, and every other caller of the old names has to move with them. The other new fragments already use the readable style, for example getActivity(), getDefault().register and post(new FlagPair(...)). So the fragment ends up matching them. I still need to check each model so that no getter is mapped to the wrong field. A swap there would compile and still show the wrong data.

One detail deserves a careful eye. The client call r() becomes followRedirects(). On OkHttpClient that method reads the current setting and does not change it, so the call had no effect before and has none after. Whether it belongs there at all is a separate question. I also keep the RecyclerView setup, the swipe-refresh settings and the Toast texts exactly as they are.

A test should pin down the behaviour the renames could disturb. bindMenu should list only services whose web info is one of the three internet types, and it should name them by tariff name. The short name should fall back to the client name when the username is null. An auth id of 0 should log the user out. A failed or unsuccessful profile load should post FlagPair(true, false). A BoolHolder with enabled set should hide the list and reload. Above all, the project has to build against the real library APIs.